Restoring purchases does nothing at the moment. Pressing restore on my story never starts a promote, even when the store still holds a paid, unconsumed product. Restoring should hand on every purchase the store holds, the same way a paid purchase flow does when it ends. Then restore works the way users expect, and tests can check it.

Right now `restorePurchases` has an empty body. Its comment says a held purchase is handed on when its flow ends, so nothing is left to restore. That is not true: a paid product stays in `PlayStore.ownedProducts()` until someone consumes it. The class comment and the comment on `newPurchase` say a purchase is posted only when a flow ends paid. Restoring should post too, so I'll update both comments.

I could add a separate LiveData just for restored purchases. I'd rather post to `newPurchase`, because whatever observes it for a flow's end probably already knows how to act on a purchase, such as starting the story promote service with the purchase token. For each owned SKU, I'll build a `Purchase` from `PlayStore.ownedPurchase(sku).toString()` and `setValue` it. The `Purchase` constructor can throw on bad JSON, so I'll rethrow that as an `IllegalStateException`. `setValue` needs the main thread, and restore comes from a click, so that is probably fine. If the store holds nothing, nothing is posted. If restore runs twice, the same purchase is posted again.

The test should check three things. First, after an unpaid flow, restore starts no promote. Second, after the test approves "story_promote_1", the flow's end starts a promote with the store's purchase token. Third, restore then starts a promote again with that same token. The test should consume the product afterwards.